Ad clicks still route type "3" (news/information detail) ads to the news detail screen, but that screen is being dropped from the app. Type "3" ads should no longer open anything, so a tap cannot lead to a screen that is gone.

Right now AdClickUitls looks at advertisementBean.getType() and picks a destination. Type "2" puts linkId into the bundle as "supplyId" and opens SupplyDemandDetailsActivity. Type "3" puts "circleId" and "titile" into the bundle and opens NewsDetailsActivity. The news section is going away, so the import of NewsDetailsActivity and the type "3" branch both come out. After that, a type "3" ad matches none of the branches and nothing happens when it is tapped. Keeping the branch and sending it to MyWebActivity or another screen is an option, but no web URL for news items exists here, so I'd rather have a quiet no-op than a guessed destination.

Other places that reference NewsDetailsActivity still need a look before the class is deleted, for example list adapters and push handling. The backend may also keep sending type "3" ads, so the ad feed probably should filter them out. A test should check that type "2" still opens the supply detail with the right supplyId. It should also check that a type "3" ad starts no activity and does not crash.